The wallet screen's title dots, the leaderboard avatar circle, payment and plate cards, and several screen parts round their shapes through an unclear helper, b1f.e, that takes a modifier and a shape. Nobody reading the code can tell at a glance that these are clips. I want every such call to use Compose's standard clip modifier, so the code reads plainly and the rendered shapes and colors stay exactly as they are today.

In this wallet file, two composables draw a small colored dot before a title. One is 5 units wide and the other 6. Each builds a sized modifier with androidx.compose.foundation.layout.b.k, passes it with the shape u6a.a to b1f.e, and then applies the theme's o color through kz7.P with mxe.a. The argument order is modifier, then shape. Every other use across the project has the same form: the leaderboard's bordered circle, the payment box with corner_30 top corners, the plate badge and sheet, and the skeleton rows in the screen parts. That strongly suggests b1f.e is probably the clip extension under an unclear name.

The fix is to call androidx.compose.ui.draw.ClipKt.clip directly with the same two arguments and import ClipKt in each file. I am not wrapping or renaming b1f.e. A second indirection would keep the same readability problem, and the standard entry point is what people will search for. I keep the call order unchanged: clip stays before the background and before any later padding or size. Moving it would change what gets clipped, for example whether the background of the 5- and 6-unit dots is still cut to u6a.a.

Other files follow the same pattern, and each needs its own import. After that I still need to check that no b1f.e call sites remain and decide whether the helper can go. A screenshot or semantics test should confirm the dots still render round in color o at 5 and 6 units, with the 8-unit spacer to the title.